The server tests share setup code badly. The server-link test reaches into NMSTest for its free-port lookup, config copying, event queue, message builder and queue-start helper. It also keeps its own copies of the config-writing, room-joining and client-creation code, and the rooms-and-news test has near-duplicates of the same pieces. Any change to how a test server is configured or a client is built has to be made in several places, and one test class depends on another's internals. I want one shared home for this setup, with every server test, including the link test, using it.

Right now the link test starts two servers, example.org and example.com, as separate java processes. Each gets an iim.conf written by the test's own static config method. That method makes a temp directory, copies the sample config/ tree into it with NMSTest.copy, and appends the domain, client port, a fresh multiplexor port from NMSTest.freePort, loglevel FATAL, server id and password, and the coserver1 host, id, password and domain. The test body uses NMSTest.Events, NMSTest.startQueue and NMSTest.message. It also defines its own join(ConnectionFactory, Room, MessageListener) and client(int port, String user), and client quietly uses the user name as the password.

The root problem is that helpers live on whichever test wrote them first. NMSTest has become a library other tests depend on. RoomsAndNewsTest has its own config(extra) and client(user, password), and the link test has a third config and a second join and client. I'm moving all of it into a package-private ServerFixture class: config(extra), startServer, props, the two client overloads, a join taking any Destination and returning the Connection, message, freePort, copy and the Events queue. Each test then statically imports it. I won't keep NMSTest as the owner and just import from it. That would leave one test class depending on another's internals, which is the coupling I want gone.

For the link test, config shrinks to a delegation. ServerFixture.config already copies the tree, picks client and multiplexor ports and sets loglevel FATAL, so I pass only the domain, port, server id and password, and the coserver1 settings as the extra text. One subtlety: the fixture writes its own iim_server.port line before the extra text, so each link config will have two port lines, and mine comes last. The link servers must listen on port and orgPort, because each one's coserver1 host points at the other's. So I need to check how iim.conf is read. If it loads like java.util.Properties, the later line probably wins, but I shouldn't assume that.

There are smaller points too. The fixture now copies into a config subdirectory of the temp directory, not the temp directory itself. Relative paths in the sample iim.conf should still resolve beside it, but that deserves a look. The fixture's static port and muxPort fields change with each config call. The link test's own static port field shadows the imported one, so its uses still mean the link test's own port. The old client took one name and used it as both user and password. The shared one takes both, so call sites become client(orgPort, "bob", "bob") and client(port, "alice", "alice").

startQueue becomes join everywhere, since a queue and a room are both Destinations. That means updating NMSTest's message and offline-forwarding tests, and removing the copies from NMSTest and RoomsAndNewsTest. RoomsAndNewsTest's client read the port from ServerConfig, and the shared one takes the port the last config chose. That should match as long as each test builds one server config before connecting.

No new test is needed, since this is test-only restructuring. The existing tests have to pass unchanged in what they check. For the link test, that means bob sees "hi from com" from alice@example.com, alice gets MSGSENT, the room message crosses the link, and bob going offline shows as STATUS_OFF for bob@example.org. If the duplicate port line were read wrongly, bob's first connection to orgPort would fail early and make the problem obvious.